The field and constructor parameters in TransformIf have misleading names. The condition is held in a field called "conditioned" transformer, and the consequent array is passed in as "conditionalTransformers" but stored as _consequentTransformers. Readers have to stop and work out which argument is the test and which are the actions. The names should clearly say "condition" and "consequents" and be used the same way throughout the class, with no change in behavior.

TransformIf holds a ClassTransform<Boolean> in _conditionedTransformer. It runs that transform on the ModifiableClass and, when the result is true, applies each transform in _consequentTransformers in order. A null result would fail on unboxing. The constructor takes conditionedTransformer and a varargs conditionalTransformers. The field is called consequent while the parameter is called conditional, and "conditioned" reads as if it were the thing being guarded rather than the guard. I plan to rename everything to conditionTransformer and consequentTransformers. That way the field and the parameter match, and the existing comment about "the condition" and "the consequents" lines up with the code.

This is a pure rename. The constructor signature, the apply logic and the toString output all stay the same. Only the field has to be updated in apply and toString. Since the parameter names do not affect callers, no call sites need editing. Nearby code is getting similar tidying of names and loops. I will leave the null-unboxing behavior alone here. Existing tests of the if/then evaluation order and of the toString format should keep passing as they are.